The glowing overlays in our renderers pass the full-bright packed light as a raw magic number. Some spell it 15728880 and others 0xF000F0, and comments repeat the raw value. This makes the code hard to read and easy to get wrong. Every emissive pass should use one readable full-bright value with no change in how it looks.

In PipeGrenadeRenderer, the crit glow layer re-renders the baked model with RenderType.eyes. It passes 15728880 as the packed light. Sibling renderers pass the same value as hex 0xF000F0: the sticky bomb, both rockets, and the medic and sentry flashes. The heavy and engineer muzzle flashes pass it in decimal. Both forms mean maximum block and sky light. Vanilla already names this value LightTexture.FULL_BRIGHT, so I will reference that constant instead of adding a project-level one. It is what other Minecraft code uses, and it cannot drift from the engine's packing.

The fix is mechanical. In each renderer I import net.minecraft.client.renderer.LightTexture and swap the literal in the reRender call. The overlay and colour arguments stay as they are. Comments that cite 0xF000F0 or 15728880 need rewording so they don't go stale. The rendered output should not change at all. The files I don't touch here probably hold more copies of these literals, and I should search for them. No unit test really fits. A visual check that crit glows and muzzle flashes still show at full brightness in the dark is enough.